The view lookups in the workflow and login activities cast every `findViewById` result to the field's type, for example `(Toolbar) findViewById(...)`. With the current support library and compile SDK, `findViewById` is generic, so these casts are redundant. They clutter the code and draw lint warnings. The wanted outcome is the same behaviour with the casts gone across these activities.

In `InitiateWorkflowActivity.initViews`, each field gets an explicit downcast: `toolbar`, `titleLayout`, `titleInput`, `urgentCheckBox`, `bodyCard`, `formContainerLayout` and `submitButton`. The other activities, such as `RequestDetailsActivity`, `TaskDetailsActivity`, `LoginActivity` and `ForgotPasswordActivity`, use the same pattern, including on inflated rows and dialog views via `row.findViewById` and `view.findViewById`. Because `findViewById` now returns `<T extends View> T`, the compiler infers the type from the assignment target, so the casts add nothing.

I am dropping the casts rather than suppressing the lint warning, because that keeps the code honest and shorter. Casts can go where the target type is explicit: an assigned field or a typed local such as `final EditText comment`. They must stay anywhere the result is used inline without a target type, which I still need to check for in the files not listed.

Behaviour does not change, because a type mismatch still surfaces as a `ClassCastException` at the same assignment. This depends on the project compiling against API 26 or later. That is probably already the case, but I need to confirm it in the build config. No new test is needed beyond the existing screens inflating and binding without errors.